Two map problems need fixing. Tapping the map icon again after returning to the index stacks a brand-new map instead of showing the one already open. An index row reused for a place without coordinates can still show a map pin, and tapping it opens a map page. Both should behave consistently.

Right now `switchToMap` in `SecondFragment` detaches the index and the list. If a map already exists, it stops any active route on it. Then it adds a new `NavigatorAppFragment` under "map" on every call anyway. So each return to the map leaves another fragment under the same tag, and `MainActivity.iMapView` can end up pointing at a different map view from the one that gets shown. I'll reattach the existing map when the lookup finds one, and add a new fragment only on the first call. Removing the old map and adding a fresh one would also stop the stacking, but it throws away the map's state, so reattaching is better. The index has a related duplication when the screen is recreated, so the "fahras" add should probably happen only when there is no saved state.

For the rows, the child adapter probably shows the pin and wires the tap when a place has coordinates, but never undoes that when a recycled view is bound to a place without them. The binding needs to hide `itemMap` and clear the tap in that branch. One test should reuse the view from child (0,1) for child (1,2), then check that the pin is GONE and that tapping `touch` leaves nothing on `page2`. A second test should open the map, go back through `firstchoice_img`, and open the map again. It should then check that the top fragment is the same instance and that its `getiMapView()` equals `MainActivity.iMapView`.